The UI tests drive the real app through the shared test runner, but going to the menu always relaunches the activity. A test that has already launched the app and looked at the splash screen cannot then carry on to the menu in the same session. Relaunching after the app has finished its activity can also break. Going to the menu should continue an app that is already running. It should cope with the splash reaching the menu without the Start tap. Tests also need a way to save what the screen shows as an image, so visual results can be checked after a run.

Right now `launch()` closes any existing scenario and starts MainActivity fresh. `toMenu()` always calls `launch()`, taps the accept-terms text, and waits for the splash `startButton` to become visible. It then clicks it and waits for `destination()` to be `R.id.menuFragment`. The splash tests are being rewritten to use the `AppRunner` rule directly: they launch, check the sync state while it waits for the terms, and only then want to proceed. With today's `toMenu()`, that flow would tear the activity down and start over, and the checks made so far would be lost. So `toMenu()` should launch only when `scenario` is still null. In `launch()`, I want to skip `close()` when the current activity is already finishing. Closing a scenario whose activity is going away is probably what makes a relaunch fail, and only closing a live one is the smallest guard.

Waiting strictly for the Start button is fragile. If the app is already on the menu by the time the wait runs, the button never shows and the wait stalls. I'll wait for either the menu destination or a visible start button, and click Start only if we are not on the menu yet. The final wait on `R.id.menuFragment` stays. The accept-terms click is still unconditional, so callers must be at the terms prompt. That is worth keeping in mind when reusing a running app.

For screenshots I'll draw the given root view, the decor view by default, into an ARGB_8888 bitmap. I'll write it as a PNG under target/screens, creating the folder first. Under Robolectric this only renders real pixels with native graphics, so the doc should say the test needs @GraphicsMode(NATIVE). A test should pin down that a launched-then-`toMenu()` sequence reaches the menu without relaunching, and that the menu is reached whether or not Start had to be tapped.